Portal actions today address a portlet only by a flat box name ("p.pbox"). Now that a portal page has named positions that hold portlets, the "r" action should name the page, the position and the portlet. Page events also need to be fired directly by name, with parameters, without going through a portlet.

Right now the "r" action takes "p.pbox" and "p.action". It fires the pbox's event, and the pnode reaction sets the module parameter that the layout shows as the greeting. The layout has moved to portal pages with positions, like "pos-left" wrapping "portlet-builder". A single box id can no longer say which portlet on which page is meant. So the action should resolve "p.portalpage", "p.position" and "p.portlet" instead. I'd rather address portlets by these three parts than keep "p.pbox" as an alias. An alias would hide mistakes where the same portlet id sits in two positions. Alongside that I want a "triggerEvent" action that takes "p.event" plus arbitrary parameters and hands them to the reaction.

The test should pin down three things. The first page still shows "Welcome". After "r" with page "home", position "left", portlet "builder" and action "greet", it shows "Hello again". After triggerEvent for onGreet with "p.who" set to "Rita", the greeting shows the passed value. That checks that event parameters really reach the reaction. The doc comment needs updating for the new wording.